When several deprecated Ivy downloads are being handled and more than three downloads are already in progress, the code treats the limit as reached only at exactly three. Past three it goes on handling entries. The download limit should hold whenever three or more downloads are active.

In handleDeprecatedIvy, each downloaded asset is mapped over and looked up with LibraryHelper.getVideoById. The check against IvyDownloadUtil.getCurrentDownloads().size uses equality with 3. When the size is exactly 3, the entry only gets a toast posted on the Main dispatcher. Index is not incremented and the dialog gets no callback for that entry. If the count is ever above 3, perhaps because downloads were started elsewhere or several got queued before the count updated, the equality check fails and the entry is treated as though there is room. That defeats the cap.

The smallest fix is to change the comparison to greater-than-or-equal and update the comment to match, so the toast-only branch covers every count at or above the limit. The "no index increment, no callback" behaviour stays as it is. A test should cover counts of 2, 3 and 4: the toast-only path should run for 3 and 4, and normal handling for 2.